On the series tab, picking a genre in the genre spinner fills the grid with that genre's titles of every kind, movies included, when it should show only the genre's series. The series page then shows content that doesn't belong on it, and its counts and sorting get mixed up with movies. Picking a genre there should list only that genre's series.

Right now GenreSpinnerListener sets the panel title to the genre's name and writes the genre id into viewModel.queryLiveData. It then builds its own Transformations.switchMap over that LiveData with a StreamingLiveDataMapper(viewModel, 1) and submits each resulting PagedList to categoryAdapter. The mapper is what fetches the genre's titles, and judging by the symptom it brings back everything in the genre rather than only series. The class comment also still calls this the genres tab. I'll have the listener observe viewModel.observeGenres(), which presumably maps the same query into the series-only paged source, and stop building the mapping here. That removes the Transformations and StreamingLiveDataMapper imports. It does need a check that observeGenres keys off queryLiveData and pages only series.

Each selection still adds a new observer on the view lifecycle owner, as it does today, so repeated picks stack observers. Probably harmless if they all follow the same source, but worth a look. The series-page test should wait for the Action title and then for exactly the Action series ids (just "202") in the adapter's list, not for a total count of 4 that includes other kinds. Sorting by rating should then still settle at two items.